The video player screen (PlayActivity) is built on ExoPlayer entry points that are deprecated in the ExoPlayer release the project is moving to. These are the static player factory and the extractor-based media source. Keeping them produces deprecation warnings and blocks the version upgrade. The screen should keep behaving exactly as now: same renderers, same default track selection and load control, same HTTP user agent, same single progressive MP4 playback. It should reach that behaviour through the APIs the newer ExoPlayer expects.

Right now PlayActivity creates its player lazily when `player` is null. It calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. It then attaches the event listener and binds the player to `playerView`. `buildMediaSource` wraps a `DefaultHttpDataSourceFactory` with the "exoplayer-codelab" user agent in `ExtractorMediaSource.Factory`. In the ExoPlayer line being adopted, both the factory class and `ExtractorMediaSource` are deprecated. The player builder and `ProgressiveMediaSource` replace them, and the no-context `DefaultTrackSelector` constructor is discouraged.

I'll construct the player with `new SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this))` and pass the same kind of track selector and load control through its setters. I'll give `DefaultTrackSelector` the activity context, which lets it consider viewport and display when choosing tracks. Passing the renderers factory keeps renderer setup the same as today instead of relying on the builder's own default. I'll keep `ProgressiveMediaSource.Factory` on the same data source factory, still calling `createMediaSource(uri)`, so the HTTP path and user agent don't change. The comment naming the media source class needs updating too. The imports follow: drop the factory and extractor source, add the builder's class and the progressive source.

The rest of the lifecycle code (listener, view binding, release) probably works unchanged because the builder still yields a `SimpleExoPlayer`. I'd confirm that `player` is typed compatibly and that the Gradle ExoPlayer version actually provides the builder and `createMediaSource(Uri)`. A check should pin down that the MP4 still starts playing and that the listener still receives state and error callbacks after creation.